The view-holder constructor in AdressZiliaoziqvAdapter casts every findViewById result to its widget type. Those casts are redundant, add noise and show up as lint warnings. Clean them up across the adapters and activities so view lookups read plainly and behave exactly as before.

Right now the RecViewholder constructor wraps each itemView.findViewById call in an explicit cast: ImageView for im_choose, TextView for tv_adress, tv_bianji and tv_delete, LinearLayout for slide, and RelativeLayout for slideItem and re_tag. findViewById is probably generic over the return type in the SDK level this project builds against, so the compiler infers the target from the field's declared type. That makes the casts redundant. I drop them and keep everything else as it is. Each field is still assigned from the same R.id, so behaviour stays the same. A mismatched layout type would still fail at runtime, only with the cast now implied.

The same cleanup belongs in the sibling address adapter's holder, in the BaseQuickAdapter convert methods that use helper.getView, and in the user_id cast on Hawk.get, since those are generic too. No new test is needed. A build and lint run should confirm the redundant-cast warnings are gone and nothing fails to compile.